The client side of the mod no longer fits the Forge API the rest of the mod is built on, so the golden cow has no working renderer. The new Matter Extractor block's container also has no screen bound to it, so opening the block on the client shows no GUI. I want the golden cow to render as a cow with its own textures, and the Matter Extractor to open its GUI with its two slots and the player inventory. Without this, both features are unusable in game.

Right now the client-only class on the mod event bus listens for EntityRenderersEvent.RegisterRenderers and EntityRenderersEvent.RegisterLayerDefinitions. It registers GoldenCowRenderer and a layer definition built from GoldenCowModel.LAYER_LOCATION and GoldenCowModel::createBodyLayer. The rest of the mod now uses PlayerEntity, Container, TileEntity and ContainerScreen. Those events probably do not exist in that API. GoldenCowModel is now a plain subclass of CowModel with no layer location or body-layer factory, so the layer registration has nothing to point at. Separately, InfinityContainers.MATTER_EXTRACTOR_CONTAINER is registered on the server side, but nothing on the client binds it to MatterExtractorScreen.

The fix is to subscribe to FMLClientSetupEvent instead. In that handler I register the renderer through RenderingRegistry.registerEntityRenderingHandler and bind the container type to MatterExtractorScreen::new through ScreenManager.func_216911_a. That name is unclear, but it is the screen-factory registration on ScreenManager. Since the model now borrows CowModel's shape, no layer-definition step is needed. Both registry objects are read with .get() during client setup. That should be fine because the main mod constructor hooks all DeferredRegisters onto the mod bus first. ScreenManager registration may need to run on the main thread, so I should check whether it needs enqueueWork.

GoldenCowRenderer's constructor must still match what RenderingRegistry expects for the method reference, and that still needs a look. A test should launch the client, spawn a golden cow and confirm it renders with its textures. It should then right-click a Matter Extractor and confirm the GUI texture appears with the two extractor slots and the player inventory slots.